The search/invite list in this adapter misbehaves around follow buttons. If a user taps follow or unfollow on one row and then on another before the first request returns, the first response can apply the wrong follow state, because it reads the state of the latest tap instead of its own. When a follow request fails or returns a non-zero result, the progress spinner never goes away. Separately, row view types are computed from the wrong list entry, so contact rows can be inflated with the wrong layout. Each response should update its own row, the spinner should always clear, and layouts should match their rows.

Both follow paths work the same way. One runs from the tap handler that shows a progress bar, the other from clickAttention. Each sets the adapter field follow_temp from itemData.getFollow(), sends a 1057 (follow) or 1058 (unfollow) request, and in the result callback checks follow_temp again to decide the new value. That is -1 to 1 and 0 to 2 on follow, 1 to -1 and 2 to 0 on unfollow. follow_temp is one field shared by the whole adapter, and the comment above it says so. A second tap before the first response arrives overwrites it. The first callback then uses the second row's state. It can set the wrong value, or skip the update entirely when the overwritten value falls outside the pair that branch checks.

I won't turn follow_temp into a per-row map or read itemData.getFollow() again inside the callback. Either one adds state or depends on the item being unchanged when the response lands. The simplest fix is to copy the value into a final local, follow_now, at tap time and have each callback read that local. follow_temp keeps driving the synchronous branching in the tap handlers. I'll leave the field in place in case other code reads it, which I still need to check. Its comment must change to say that each callback works from its own copy.

The stuck spinner comes from notifyDataSetChanged being called only on result code 0. That rebind goes through initRankFollow, which hides the progress bar again. The default branch and OnHttpError do nothing, so after a failure the row keeps its spinner with the image hidden, and the button can't be tapped again. I'll call notifyDataSetChanged in the default branch and in OnHttpError for all four listeners. clickAttention doesn't show a spinner, but giving it the same calls keeps the paths consistent and re-syncs the row after a failure. Follow state stays unchanged on failure, so the rebind just shows the old state. The comment in the tap handler that describes the old behaviour needs rewriting.

getItemViewType reads data.get(position). getView applies a +1 header offset, so the type is taken from the neighbouring item, and a contact row can get a view type that doesn't match the layout getView fills. I'll use position + 1 for both the type check and the tag switch. The edge case is bounds. getCount presumably already subtracts the header, which would keep position + 1 within the list, but I should confirm that getCount and getView really use the same offset.

Nothing else in the file needs to change beyond the comments. The SMS-invite branch for unfollowed phone contacts sends no request and is unaffected.

Tests should cover the following. Tap row A (follow -1), then row B (follow 1), before either response, then deliver A's success. A must become 1 and B must stay 1 until its own response arrives. A non-zero result and an HTTP error must each trigger a data-set change, and the progress bar must be hidden after rebinding. Where the list has a header entry, getItemViewType(p) must be computed from the item at p + 1, for example a contact at index p + 1 with a tag whose type is not 0, next to a non-contact at index p.